The parameters of BaseActivity.showErrorDialog have misleading names. The String called "title" is actually the error message, since the dialog's real title is fixed. The Throwable called "exceptionMessage" is the exception itself. The names and javadoc should say what the values really are, so callers stop passing the wrong thing.

Right now showErrorDialog(String title, Throwable exceptionMessage, Activity, boolean) builds a BugReportDialog. It passes the hard-coded "Error Occurred" as the first argument, then "title", then "exceptionMessage". So the parameter named title is really the message. The javadoc already calls it "The error message", which contradicts its name. And exceptionMessage is a Throwable, not a message. I'll rename them to message and exception and update the @param tags to match. Behaviour stays exactly the same: same argument order into BugReportDialog, same show() call.

I'm keeping this a pure rename and not, say, adding a title parameter, because callers and the dialog's fixed title shouldn't change. Java call sites bind by position, so callers need no edits. It fits alongside the other misleading-name cleanups happening in the project. A test only needs to confirm the message and throwable still reach BugReportDialog in the same positions.